The savings screen gets its numbers wrong. When both balances load, the total savings amount can come out wrong or fail to show, once the total passes a thousand. When the vault result arrives, the vault balance goes into the vault heading view and not its amount view. The savings plan card also does nothing when tapped, so users cannot reach their plans from this screen.

Two branches of the savings observers set the same views. In the first, totalSavings comes from RepeatedFunctions.addToTotalSavings, which probably already returns a grouped, two-decimal string such as "1,234.50". That string is then passed through RepeatedFunctions.formattedAmt. formattedAmt starts with amt.toDouble(), so a value with a grouping comma is likely to throw or misformat. The fix is to put totalSavings straight into R.string.naira_initial for both fragmentSavingsTotalAmtNoIntTv and fragmentTotalSavingsAmountTv, as the other branch already does. I will not move the formatting out of addToTotalSavings. Its rounding is being changed to roundToLong, and other screens share it. vaultBalance in the first branch still goes through formattedAmt, and I leave that alone. In the second branch, the vault amount is written to fragmentSavingsVaultTv. It belongs in fragmentSavingsVaultAmountTv, which the first branch already uses.

For the plan card, I add a click listener on fragmentSavingsPlanCardCv that calls findNavController().navigate with action_savingsFragment_to_plansSavingsFragment. I still need to check that this action exists in the nav graph from the savings destination, because navigate throws if it does not. A test should load a vault and a float balance whose sum is over a thousand and check the exact grouped total text, including the cents. It should check that the vault amount lands in the amount view. It should also tap the plan card, wait for PlansSavingsFragment, and go back.